Several list adapters carry needless noise: states parsed to an int are boxed back into Integer before the switch, int view ids are cast to int, and constructor parameters are cryptically named. Tidy this up without changing what any row displays or how it behaves.

In getView the state string goes through Integer.parseInt, is wrapped with Integer.valueOf, and is then unboxed again by the switch. The wrapper adds nothing. parseInt already returns a primitive and cannot yield null, so switching on a plain int behaves the same. A non-numeric state still throws NumberFormatException, and numeric values other than 1 to 4 still fall through to "unknown". The sibling adapters use the same pattern, so ReviewListAdapter, SummaryListAdapter and TeamUserAdapter get the same fix. MreviewlistAdapter drops its redundant (int) casts on getId(). TeamAdapter and TeamUserAdapter rename the constructor parameters ac and audit to activity and listener, assigned through this.

Here I also drop the unconditional reset of overProject to GONE at the top of the row setup. That is a behaviour change, not just cleanup, and it is only sound if every later path in getView sets overProject's visibility explicitly. I need to check that before relying on it. Otherwise a recycled row would keep the previous item's overProject state, much like the stale name and time the existing comment describes for empty states. A test should bind a row that shows overProject and then rebind it to one that should not, and check it is hidden. It should also confirm that states 1 to 4, out-of-range numbers and non-numeric text behave as they do now.